The phone-verification "resend captcha" click handler calls its request variable `jsonRequest`, but the request is a plain string request, not a JSON one. The name misleads readers about how the response is handled. The variable should be named for what it actually is, with no change in behaviour.

Right now `onClick` builds a `StringRequest` that does a GET to the captcha URL with `type=3`. It passes a `VerifyPhoneResendResponse` and a `VerifyPhoneResendError` built from the click handler, adds the request to `GoldenFingerApplication.requestQueue`, and records the Statly click event. The local is called `jsonRequest`, which suggests a JSON request type. Someone reading it could reasonably go looking for JSON parsing that isn't there. I'm renaming it to the neutral `request`. I'm not switching the class to a JSON request to match the name, because the response listener is probably written for a string and that would change behaviour.

The same misleading names turn up in sibling code, so I'm fixing them in one pass. In `ResetPasswordCaptchaClick` the name is `jsonRequest`, in `LoginActivity` it is `jsonObjectRequest` (renamed `tokenRequest`), and in `SubmitPasswordListener` `sign` becomes `strToSign`. This is a pure rename, so compiling is the main check. Any existing test should still see the same GET URL queued and the same event recorded.